The pager adapter and the classes around it use support-library members under short, unclear names. Examples are the parent class am, the fragment-manager type ac, and the methods a, b and c for item, count and title. That makes the three-tab paging hard to read and maintain. It should use the library's real, readable Fragment, FragmentManager and FragmentPagerAdapter names and methods.

SectionsPagerAdapter extends am and takes an ac in its constructor. It overrides a(int), which returns the fragment for positions 0–2 from MainActivity's fields, b(), which returns 3, and c(int), which returns the two-line Turkish tab titles. The class comment even describes the count as "from b()". MainActivity also calls b() to set the offscreen page limit and passes f() as the manager. The intent behind these names is unclear, and nothing in them tells a reader which library contract is being overridden. I'll move to FragmentPagerAdapter, FragmentManager and Fragment, with getItem, getCount and getPageTitle. Mapping them one to one keeps the behavior identical: same position switch, same count of 3, same titles.

This can't be done in one file alone. MainActivity needs AppCompatActivity, getSupportFragmentManager() and getCount(). TireSizeFragment needs onCreateView, onDestroy and getActivity(). The selection listeners call fragment.b() and need fragment.getActivity(). Any class still on the old names probably fails to compile. A check should confirm that the three tabs still show the right fragments and titles, and that the offscreen limit still equals the page count.